The onboarding test suite covers what's new, privacy policy, registration type and locked account, but nothing exercises the welcome and walkthrough screens (M2). The walkthrough state also hands out its pager items untyped, so every reader has to cast each element. I want M2 verified through its view models. The welcome screen should report the device's connection, with no value until the first one is known, and then follow changes. "Let's get started" should be logged. Opening the walkthrough should mark the tutorial as shown, and its tabs should carry labels in the user's chosen language.

Today `WalkthroughUiState` declares `walkthroughPagerUiItems` as `List<*>`, and its own doc comment admits that readers must cast each element. Its second field, `onEvent`, is typed `SyroTroRouteType`. That name is unclear, and it says nothing about analytics. A test that asserts on tab labels would have to cast to `MenuItem2` blindly. So I'm typing the list as `List<MenuItem2>` and replacing the second field with a small fun interface that takes the walkthrough's analytics events. Keeping the list untyped and casting in the test would only move the problem into every caller.

In `MenuItem2`, the subclasses become `DashboardMenuItem`, `ProductsServicesMenuItem` and `BillingMenuItem` so they match the base type. The horizontal and vertical offsets become `Dp` instead of `Float`. Both still default to `SizeUnits.fromInt(0)`, so I need to check that this returns a `Dp` and that whatever reads the offsets still compiles. For the welcome screen, I'm adding a state holding a nullable `ConnectivityStatus` plus an actions handler for the buttons' analytics events. Null means "not yet known", which is different from disconnected.

The M2 test builds a `ConnectivityBroadcast` on the Robolectric `ConnectivityManager`, starts listening, and waits with `awaitMain` until the status is non-null. Robolectric's default network has no internet capability, so the first known value should be DISCONNECTED. The test then fires `onAvailable` on every registered network callback with the active network and waits for CONNECTED. This checks both the initial report and a later change, not just one snapshot. Calling the get-started action with `AnalyticsEvent.LetsGetStarted()` should log exactly `lets_get_started`.

For the walkthrough, the test sets the language to "el" and checks that `GetOnboardingTutorialStatusUseCase` returns false before the view model exists and true right after it is built. This pins down that building the view model is what marks the tutorial as shown. Finally, the tab labels must be the Greek dimens for dashboard, products and services, and billing, in that order, since the pager shows its items in that order.